When a record is updated, any soft-autocomplete value that is new compared with the old record gets inserted into the lookup table, even if that value is already registered there. Updates can therefore leave duplicate lookup entries. Creation does not have this problem. Updates should insert only values that the lookup table does not already hold, matched the same case-insensitive way that creation uses.

The two-argument `processSoftAutocompleteValues(entityDTO, oldRecord)` works out which values are in the new record but not in `oldRecord`. It then calls the private `createSoftAutocompleteValues(fieldFormat, values)`, which resolves the lookup `EntityDescription` and inserts every one of those values directly. The main path is different. After its widget-type and STRING checks it returns early on an empty list, queries the lookup table for the values already registered, and keeps only the unregistered ones via `CommonUtils.getArrayDiffIgnoreCase`. So the cause is that the update path skips the registered-values lookup. A value missing from the old record can still already exist in the lookup table, for example because another record added it.

Rather than copying that query into the update path, I'm moving the tail of the main method, from the empty check through the diff and insert, into the private `createSoftAutocompleteValues(FieldFormat, List<String>)`. The main method will call it after its own checks. The update path keeps its current call and so picks up the lookup without changes. The widget-type and STRING checks stay only on the main path. The shared helper keeps the early return for a null or empty list, so no query runs in that case. I'll update the Javadoc to match. A test should pin down that an update adding a value already in the lookup table, including in a different letter case, inserts nothing. It should also show that a truly new value is still inserted.